The login notifier no longer lines up with the shared notification-id holder, whose first id is now the progress id (the one the foreground service starts with). Its companion value is also called a "channel" though it only holds ids, while the real channel is "default_channel". It should build against the new naming and read clearly, with the posted notification ids unchanged.

Right now LoginNotifications hands a companion value named CHANNEL to SyncNotifier. It builds ServiceNotificationIds with named arguments: newMessageId = LOGIN_MESSAGE, failureId = LOGIN_FAILURE and successId = LOGIN_SUCCESS. notifyFailure posts under notificationIds.newMessageId. The base ForegroundService now calls startForeground with notificationIds.progressId, so the first id is called progressId and the named argument and property access here no longer match. The name CHANNEL is also misleading. The builders actually post on "default_channel", and this value is only the set of ids, so I'm renaming it to NOTIFICATION_TYPE to say what it is.

The switch to progressId is a pure rename. notifyFailure keeps posting under the same LOGIN_MESSAGE id as before, so nothing a user sees changes. Other code that reads LoginNotifications.CHANNEL will need updating, and I still need to search for it. A test should check that the login notifier's ids map as progressId to LOGIN_MESSAGE, failureId to LOGIN_FAILURE and successId to LOGIN_SUCCESS, and that the login service starts in the foreground with the LOGIN_MESSAGE id.